The upload-failure handling in TaskResultObserver reads its dialog strings through a static helper, Assertions2.getString, which takes the resource id and the Context. The same helper is used for plain string lookups in several other classes. The helper's name says nothing about resource lookup, so the code is harder to read than it needs to be. String lookups should read as ordinary Context calls, so a reader can see at a glance where each label comes from. The dialogs, labels and per-error-code behaviour must stay exactly as they are now.

In TaskResultObserver, once an upload fails and a Context is available, the observer builds a dialog title from R.string.chat_upload_failed_dialog_title. Then, for a ChatErrorException, it branches on the error code. Code 1001 shows a dialog with a sign-in label and a feedback label. The group that includes 1017 and the group that includes 1032 each show an OK label plus the feedback label, with a DialogClickListener that carries an analytics tag. Every one of those strings is fetched with Assertions2.getString(id, context2). Each result stored in a local variable is followed by a getClass() call, which throws if the value is null.

The only need is readability. Assertions2 is a catch-all helper, and its name tells nothing about fetching a localized string. As far as I can tell from how it is called, getString(id, context) is just a resource lookup against that Context. Context.getString(id) says the same thing directly and is the normal Android call. Other places in the project use the same helper, or sibling helpers such as ColorRole2.getString and Assertions2.localizedString, for plain lookups. The same cleanup belongs in those call sites too: AbstractChatFragment's upload-failed dialogs, FileDeepLinkHandler, AccountException, NotificationHelper and PasswordDialogInitializer. It would also make sense to replace similar thin wrappers elsewhere, such as Assertions2.readText and the HashUtil string helpers, with the standard calls they wrap. Once a file stops using Assertions2, its import should go, as in AccountException.

I am choosing direct calls over keeping the helper and renaming it. A renamed wrapper would still hide a one-line standard call behind an extra hop. It would also keep the Context as a trailing argument, the reverse of how Android code is normally written. I am also leaving the getClass() null checks in place. Context.getString is not expected to return null, so those checks are redundant, but removing them is a separate cleanup. Keeping them means the control flow is exactly what it was. The explanatory comments next to them also stay accurate.

For edge cases, I need to keep each call bound to context2, the Context checked for null at the top, and not switch to another Context such as the fragment's. That would change which configuration or locale resolves the string, and it could crash if the fragment is detached. The arguments passed to AbstractChatFragment.showDialog stay in the same order. That includes the null versus standbyFile choice for the 1017 and 1032 groups and the 288 flag. The cases that delegate to showUploadFailedDialog, such as 1021, are not touched here, but their string lookups are converted inside AbstractChatFragment. I still need to check whether any other code in the project depends on Assertions2.getString before deciding if the helper can be deleted.

A test should drive the observer with a failed result that carries a ChatErrorException, once for code 1001, once for 1017 and once for 1032. Each time it should check that showDialog receives the title and button labels resolved from the expected resource ids, along with the right listener tags ("add_file_file_count_limit" for 1017, "add_file_send_file_max_count" for 1032). It should also confirm that a null context still returns early without showing anything.